The notes master list keeps its single `<notesMasterId>` entry in a type of its own, even though the element is just a relationship reference. Other element lists probably model the same kind of reference with one common type. The entry should use that common reference type, both when read from a document and when created in code. That way callers handle notes master references like any other relationship reference, with no one-off class.

Today `NotesMasterIdList` holds at most one `NotesMasterId`. When it reads a `notesMasterId` child it builds that type from the reader, and a later child replaces an earlier one. `addNotesMaster` builds a fresh `NotesMasterId` and throws if one is already present. `getNotesMaster` returns it. The class adds nothing beyond a relationship reference, so I want the field, the reader branch, the factory call and both public signatures to use the common relationship-reference element type. I don't want a wrapper or subclass that keeps the old name alive, because that would keep the duplicate model I'm trying to remove.

The reading rules and the single-entry rule stay the same: the last child read wins, and a second `addNotesMaster` still throws. A null field still means nothing is written inside the list. The return types of `addNotesMaster` and `getNotesMaster` change, so every caller needs a look and probably an update. I also need to decide whether `NotesMasterId` is deleted or still used anywhere. Tests should check four things. Parsing a list with one `notesMasterId` keeps its relationship id and round-trips on write. Parsing two keeps only the last. An empty list writes no child. A second `addNotesMaster` call throws.